Across several screens (gift tabs, post options, bookmarks, SMS info, activity log, recommendations, profile follow), theme fonts are loaded through an unclear helper, `f0.f_2.a`. These lookups should use the standard AndroidX font loading instead, so the code is readable and maintainable, while the rendered fonts stay the same.

Right now each call site resolves a theme attribute such as `R.attr.fontMedium`, `fontRegular` or `fontBold` into a `TypedValue`. It then passes `value.resourceId` to `f0.f_2.a(context, id)` to get a `Typeface`. That helper's name says nothing about what it does. It takes a context and a font resource id, which is the same shape as `ResourcesCompat.getFont(Context, int)`. So I'll call the AndroidX method directly, fully qualified, at every site, and leave the attribute resolution untouched. I'm not adding a shared wrapper: a one-line swap keeps each site obviously the same.

Null handling should not change. In `GiftTabSelectionListener`, a null context or a null typeface already skips `setTypeface` while the color still applies. `getFont` can return null or throw if a resource id is 0 or invalid, so I need to check that the helper behaves the same way in that case. The Java and Kotlin sites in the other screens need the same swap, plus any further callers of `f0.f_2.a`. A test should confirm that selecting and unselecting a gift tab still sets the medium and regular typefaces, and that a missing context still leaves the typeface unchanged.